The floating-window touch listeners extend an unclearly named base class, `f_2`, that lives in an unrelated package. Its hooks `a` and `b` and its static tap-time field `a` are unreadable at call sites. The app's floating touch handling should sit under a properly named type whose members say what they do, so it can be maintained.

Right now TouchOutsideListener, FloatingPositionTask and FloatingClickListener all depend on `com.bumptech.glide.f_2`. TouchOutsideListener overrides `a(MotionEvent)`, which returns false when the touch goes down inside the RecyclerView or slides sideways within it, and true otherwise. So it is really a "may this gesture drag the window" check. FloatingPositionTask overrides `b()` to save the window position, which is a drag-end callback. FloatingClickListener uses the static `f_2.a` as the previous tap time for its 300 ms double-tap-to-hide check. I'll give the base type a real home in `app.floating` as FloatingTouchListener, with `allowDrag`, `onDragEnd` and `lastCloseTapTime`. I'm choosing a rename with the same semantics over reshaping the hierarchy, so the behaviour stays identical.

All overrides and call sites have to move together. Every other reference to `f_2` probably needs a look too, along with anything that instantiates it. A test should check that `allowDrag` still returns false inside the RecyclerView and true elsewhere. It should also check that a second tap within 300 ms hides the settings panel and resets `lastCloseTapTime` to 0.